The employer's matching-jobseekers inbox has several small faults. Times under a day read like "14:30 pm" and midnight shows as "0:05 am". After loading more rows, reopening the screen can show a cache that holds only one page as if it were fresh. A failed "load more" skips a page on the next try. Rows whose status has no icon of its own can keep another row's icon. The swipe hint's mask colour is wrong. The list's time refresher keeps running after the screen is left. All of these should behave correctly.

In this activity, every time the list is parsed, a new UpdateTimeRunnable is created, assigned to updatTime and posted on mHandler. The earlier one is never removed. onPause and onStop cancel only the runnable that updatTime points to now, so after a few parses there are orphaned runnables that keep rescheduling themselves after the screen is gone. The fix is to call mHandler.removeCallbacks(updatTime) just before the field is replaced, in both parse paths. Then only one runnable is ever live, and the existing cancellation in onPause and onStop is enough. I would rather do this than track a collection of runnables. The comment above the first site should say this too. JobPosting_InEmployer_Activity has the same pattern and gets the same guard.

The EMP_INBOX preference holds the time of the last fetch, and onCreate uses it to decide whether the cached data is fresh. It is written on every page's fetch. EMP_MAx_DATA records only the current page's count, so the cache effectively holds one page. After the user pages further, the timestamp still says "fresh" for data that does not match what was cached. I will write the millisecond time only when page == 1 and store an empty string otherwise. I still need to check that onCreate treats an empty value as stale and does not try to parse it. If it follows the same null-or-empty check that the home screen uses, this is fine. If not, that read needs the same guard.

The failed-request handler already clears loadingMore so the next scroll can try again. For event 81, the paging request, the page counter has probably already been advanced before the request goes out, so a retry asks for the page after the one that failed. I will step page back when currentEvent == 81 and page > 1. The lower bound keeps the first page from being taken to zero.

In the adapter, the status icon is set only for known statuses such as "Shortlisted". A recycled holder whose row has any other status keeps whatever icon was last set on it. An else branch that sets the transparent drawable fixes this. The showcase's setMaskColour was given R.color.white, which is a resource id and not a colour int. It needs getResources().getColor(...). The other screens make the same change.

For times under a day, the code concatenates getHours() directly and then appends "am" or "pm" based on hour < 12. This gives "14:30 pm" and "0:05 am". I will map the hour to the 12-hour clock with hour % 12, using 12 when the result is 0, and keep the suffix test on the raw hour. Minute padding stays as it is. The comment describing the format changes to match. The jobseeker-side and unblock screens get the same mapping so the app is consistent.

Tests should check these cases. The formatter should turn 0:05 into "12:05 am", 12:00 into "12:00 pm", 14:30 into "2:30 pm" and 9:05 into "9:05 am". After two parses followed by onPause, no runnable should remain queued on the handler. A failed page-two request followed by a retry should request page two again. EMP_INBOX should be empty after a later page loads, and the next open should then refetch.